The helper that reports whether we are in unit test mode is named the opposite of what it returns: it answers true when the unit test property is absent or not "false". Guards such as the test-only setters in ServiceLocator read as double negatives and invite mistakes. The name should match the meaning, without changing which callers are allowed through.

WFDimensions.isNotUnitTest returns the negation of "false".equals on the unit test property, so it is true in unit test mode. Its own Javadoc already says it returns false only when the property is "false". That makes ServiceLocator.setStore and setLogger read as "throw unless not a unit test" while actually throwing outside tests. I'll rename the method to isUnitTest and keep the body and the Javadoc @return text the same, not invert the logic. Call sites then keep their exact conditions: the ServiceLocator setters, ServerDatabase.setInstanceForTest, DatabaseHelper.putInstance and setMaxPartLength, and TraceLogger.isDebuggable just swap the name. The references in the enable and disable mode Javadoc need updating too.

One call site is different. In WFDimensions the database-init failure is logged when isNotUnitTest() is true, which means it logs in test mode. That looks like the opposite of the intent. Writing it as !isUnitTest() deliberately flips it, so the failure is logged only in real runs. Tests should check that the setters throw after disableUnitTestMode and succeed after enableUnitTestMode.